In the reset wallpaper service, fetching the current wallpaper bitmap takes three lines and a temporary Drawable variable, and needs an import used nowhere else. Tidy it so the bitmap is obtained in one clear step, with no change in behaviour, and the file stays lean.

The setup code in ResetWallpaperService gets the WallpaperManager for the held context and calls getDrawable(). It stores the result in a Drawable local, casts that to BitmapDrawable in a second local, and then reads getBitmap() into wallpaperBitmap. Neither local is used again, and the Drawable type exists only to hold the value in between. I am folding the cast and the getBitmap() call into one expression, which also lets the android.graphics.drawable.Drawable import go.

Behaviour must not change. A drawable that is not a BitmapDrawable still fails the cast with a ClassCastException, and a null drawable still fails on getBitmap(). Guarding against either would change what happens at runtime, so that is out of scope for a tidy-up. BitmapDrawable is still referenced, so its import stays. The other files in the set probably have their own cleanups; I still need to check that nothing else relied on the Drawable import. A test only needs to confirm that wallpaperBitmap still holds the current wallpaper's bitmap after setup.